ThemedToggleButton handles its text attributes through AppCompatTextHelper. That couples the widget directly to that helper class. The button should instead use the project's own text helper, while keeping the same attribute loading against the platform toggle style. This makes the widget consistent with how its other themed widgets handle text.

Right now ThemedToggleButton calls super with android.R.attr.buttonStyleToggle and checks for an AppCompat theme through ThemeColorUtils. Only then does it build a public final AppCompatTextHelper on the view and call loadFromAttributes with the same attribute set and default style attr. The need is to replace that helper type with the project's own TextHelper. Callers that reach into the public textHelper field will see the new type, so every use of ThemedToggleButton.textHelper probably needs a look. Any call that depended on AppCompatTextHelper-specific methods would break.

I keep the order the same: the helper is created after super, once the view exists, and it loads from the same buttonStyleToggle default. TextHelper has to offer a constructor taking the view and a loadFromAttributes(AttributeSet, int) method; I still need to confirm that in the other changed files. A test should inflate the button with text attributes such as textAllCaps and check that they still apply, both with and without an explicit style.